In DealStockFragment, calling setupDrawer more than once sets the drawer up again each time. After the view is destroyed and recreated, a stale drawer reference from the old view hangs around. The drawer should be set up once per view and rebuilt cleanly for each new view.

Right now setupDrawer returns early only when the fragment is disabled or in preview mode. It then looks up view_stub_drawer and inflates it. The comment says the ViewStub replaces itself, so a later lookup finds nothing and inflation happens once. But the rest of the setup after that step probably still runs on every call and re-wires the drawer. Also, onDestroyView unregisters the lifecycle callbacks and never clears verticalDrawer, so the field keeps pointing at views from the destroyed hierarchy.

My plan is to guard setupDrawer with an early return when verticalDrawer is already non-null, and to set verticalDrawer to null in onDestroyView before calling super. I prefer this to leaning on the ViewStub lookup failing, because that check only covers inflation and not the setup that follows. Clearing the field on destroy matters because without it the new guard would block setup on a recreated view. A test should check that calling setupDrawer twice sets up once, and that the drawer is set up again after the view is destroyed and recreated.